The byte-string type in the app.io package has a one-letter class name and one-letter methods. Its single factory name covers both wrapping raw bytes and encoding text. Request classes such as PayConsumeReq are hard to read and easy to misuse. I want descriptive names across the codebase, with no change in behaviour.

PayConsumeReq stores its optional extra payload as an app.io `d` and builds it with `d.a(extra)` from a byte array. The same `a` name is overloaded elsewhere: GroupJoinReq and AddBuddyReq also pass Strings to it. So a reader cannot tell from the call whether bytes are wrapped or text is encoded. The accessor `e()` used in IntValue and LongValue is just as opaque.

Renaming the class to ByteString and splitting the factories into `of` for byte arrays and `encodeUtf8` for strings makes each call say what it does. Here the argument is a byte[], so it maps to `of`, not the text variant. The null guard stays as it is, so a null extra still leaves the field null. The rename has to reach every user at once: the buffered source and sink, IntValue and LongValue, the other request models, the QdIMMedia entity, and the LAN listener. Otherwise the build breaks. A test should check that PayConsumeReq's encoded bytes are identical before and after the rename, both with and without extra.